In the response handler of WindowsManager, the byte arrays read from response ids 2946 and 2948 are held in variables named data2 and data3. These names say nothing about what the arrays contain, which makes the parsing hard to follow. Give them descriptive names, with no change in behaviour.

The handler reads several payloads from the response. One payload comes from id 2207 into data and is parsed when flashIndex is set. A second comes from id 2946 and feeds AppConfig2.warningId through a PacketReader. In the else branch a third comes from id 2948, and the reader pulls a string pn and an int, stored as the string userId, from it. The second and third arrays are named data2 and data3, so the reader has to go back to the ids to know which one holds what. data2 is also declared as null well before it is assigned. I will rename data2 to warningData and data3 to userData. Both names come from the fields each array feeds, so nothing new needs to be invented.

This is a rename only. The null and length checks, the readers and the order of reads stay the same. Both variables are local to this method, so no other code needs to change. The existing data variable keeps its name. I am not writing a new test. Any existing test of warning and user parsing should still pass unchanged.